The subject/theme card sometimes shows a stale or half-built theme list. mDataList is replaced as soon as the theme list response arrives, off the main thread, while the per-theme rise/fall count requests are still pending. If bindView runs in that window, it shows the new list with missing counts and reads a field that another thread is writing. When the theme response is an error or an empty list, the chain can also fail outright. The card should only show a new list once its counts are filled in, and an empty or error response should leave the card as it is.

Right now the flatMap callback assigns mDataList from netBean's theme list before it builds one getThemeStockStat request per theme. It then zips those requests and writes the rise/fall counts into mDataList by index. doNext ignores the emitted list and calls notifySubAdapter, and bindView reads mDataList directly. So the list that bindView reads is published from the background thread before any counts exist. Also, the early exit for a negative code, a null list, or an empty list returns null from flatMap. RxJava 2 does not accept null there and will signal an error, probably a NullPointerException, which ends up at the observer's error path rather than a clean no-op.

My plan is to keep the fetched list in a local final variable inside flatMap. The loop builds the requests from it, the zip function fills counts into it by index and returns it, and doNext assigns mDataList from the emitted value before calling notifySubAdapter. That way the only write to mDataList happens in doNext, which I take to be on the main thread given the existing observer setup, and it holds the completed list. I could instead publish mDataList from inside the zip function, but that still writes from a background thread, so setting it in the observer is cleaner. For the bad-response branch I return Observable.empty(). Nothing is emitted, doNext is never called, and the card keeps its previous list.

Some edge cases. Per-theme stats that fail the code == 1 or null-item check still leave that theme's existing StockCountInfo untouched, same as before. The null check on each list element stays, now on the local list. If one of the zipped requests errors, the whole zip errors and mDataList stays at its previous value. Before this change, the old list would already have been replaced with an uncounted one. The field comment about the threading contract needs updating to say it is written in doNext.

A test should check three things. mDataList stays unchanged while the stat requests are still pending. After the zip emits, mDataList equals the emitted list with counts set. An empty or negative-code theme response completes without an error and without changing mDataList or calling notifySubAdapter.